ScreenManager's public helpers still use placeholder parameter names: addWidget takes i and i2, and getFileTime and readBytes take str. setFocused also keeps a local variable it never uses. This makes the API hard to read. Give the parameters meaningful names and drop the dead local, keeping behaviour unchanged.

Right now addWidget(Callback, int i, int i2) makes a PageView and calls setSize(i, i2), so the two ints are clearly a width and a height. getFileTime and readBytes each pass their String on to CacheListener.getInstance(). That string works as a cache key, so key is a better name than str. In setFocused, the local previous reads instance.focused and then nothing uses it. The same tidy-up is going on across related classes, such as KeyMap and ItemList, so this file should read the same way.

I only rename parameters and delete the unused local. I add no new overloads and make no signature changes beyond the names. Callers pass arguments by position, so they need no edits. Removing previous is safe because reading the field has no side effects. Nothing should change in behaviour. Existing tests only need to confirm that addWidget still sizes the view to (width, height) and that the cache helpers still delegate.